The TCP client never reports itself as connected after a successful connect. Incoming data reaches the handler without its contents, and when the server closes the connection the read loop keeps spinning. Received text should be delivered, and the client should notice disconnects and clean up.

Right now the connect thread opens the socket, builds the reader and writer, and posts a 512 message, but `connected` stays false. The receive loop posts a 513 message whenever `count > 0`, with no payload, so whoever handles it cannot see what arrived. A read returning a negative count means end of stream. The loop ignores that case and keeps calling read, probably spinning without end. Only an exception breaks out, and even then the socket is left open and `connected` is never reset.

I'll set `connected` to true once the streams exist. I'll attach `new String(buffer, 0, count)` as `message.obj`, which uses the default charset. I'll break on `count < 0`. After the loop, whichever exit it took, I'll set `connected` to false and close the socket, guarding against null. Since `connected` is written by the worker threads and read elsewhere, I'll mark it volatile. A test should check three things: a server sending text produces a 513 message carrying that text; the server closing ends the loop; and afterwards `connected` is false and the socket is closed.